Weighted random draws in the operator pack can return entries whose chance is 0. A rarity with chance 0 in rarities.json, or a unit trait with chance 0 in units_traits.json, should never come out of getNextRarity or getRandomUnitTraitByGroupType. Designers set a chance to 0 to turn an entry off without deleting it. Today that does not reliably work, and disabled rarities or traits can still appear on generated operators. I want chance-0 entries to be impossible to draw, whatever their position in the file or group, while every entry with a positive chance can still be drawn.

getNextRarity and getRandomUnitTraitByGroupType each pick one entry by weight from what the pack loaded from rarities.json and units_traits.json. I still need to read the selection code exactly. The likely cause is that a zero-width interval can still win. That happens when the comparison against the running cumulative sum is inclusive, or when a fallback returns the first or last element. Either way a disabled entry can be chosen when the random value lands on a boundary or when rounding leaves the sum a little short.

The trait case has an extra wrinkle. The order of a group's traits is not stable from run to run, probably because of how the traits are grouped by type. A bug that depends on position would then show up only some of the time. So the fix must not depend on where the zero entry sits. The draw should only consider entries with a positive chance. It should use a strict comparison against the cumulative weight, and any fallback should land on a positive-chance entry.

I could instead drop chance-0 entries at load time. The pack probably still needs to find a rarity by id for things like spike distributions, though, so removing it from storage risks breaking lookups. Excluding these entries only inside the draw keeps lookups intact. If every entry in a group has chance 0, the behaviour needs a decision. I will keep whatever the current code does for an empty or all-zero set, rather than invent a new rule here.

I am also tightening other random draws in the same pass. Spike attribute ranges become inclusive of their maximum. The nationality pick falls back to the default when no other nationality exists. The spike range change has its own test, and this one stays focused on the weighted draws.

The test needs data where a zero entry sits between two positive ones, so a first-or-last fallback cannot hide the problem. I will copy the standard test templates from DataPackTest.TEMPLATES into a @TempDir. Then I overwrite rarities.json with ids 1, 2 and 3, where id 2 has chance 0. I overwrite units_traits.json so that Background holds Soldier, Scientist (0) and Criminal, and Personality holds Brave, Cautious (0) and Aggressive. I build a DataPack on that directory and draw 200 times from each. The assertions check that the drawn sets equal exactly {1, 3}, {Soldier, Criminal} and {Brave, Aggressive}. Checking exact equality catches both mistakes: a zero entry being drawn, and a positive entry being starved.